In HealthTask, the loop that builds one Bundle per folder under the "tea" assets names that Bundle `temp2`. The name says nothing about what the Bundle holds, so the loader is harder to read than it should be. The loop should read clearly as building one task entry per folder, with its behaviour unchanged.

The loop lists the "tea" asset directory. For each folder name it creates a Bundle and stores in it an integer "id" parsed from the folder name, the "name" and "text" strings read from that folder's name.txt and text.txt, and the asset paths for "logo" and "icon". Each Bundle is then appended to mKettleTaskList. The local is called `temp2`, which suggests a leftover scratch variable rather than the task record it really is. I'm renaming it to `task`, the thing each iteration produces and adds to mKettleTaskList.

This is a pure rename inside one loop body. The variable is local, so no other code refers to it. The keys, the parsing with Integer.valueOf, the stream handling and the IOException catch stay exactly as they are. The existing comments, including the note that a non-integer folder name throws NumberFormatException outside the handler, still apply. No new test is needed. Any existing check on the list's contents should pass unchanged, since the Bundle keys and values don't change.